The main screen and several sibling screens are hard to read and maintain. MainActivity calls library helpers through unclear short names (a one-letter toast helper, and ImmersionBar chains ending in `.U().H()`). Screens that bind a list of fragments to a ViewPager2 each use a differently named extension for the same job. I want every screen to use the libraries' readable public calls and one shared pager helper name, with behaviour unchanged: the exit hint on back press, bars hidden on resume, and the same pages.

Today MainActivity's back-press callback compares the current time with `lastBackPressTime`. If more than 2000 ms have passed, it shows the "press again to exit" string through `l.m` and records the time; otherwise it calls `finish()`. In `onResume` it builds `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR)` and ends the chain with `.U().H()`. The pager gets `offscreenPageLimit = 1` and is then filled through `initViewPager(this, fragments, false)`. Those short names say nothing about what they do. I read `l.m` as a short toast, `.U()` as removing the library's support views and `.H()` as the final `init()`. I should confirm each mapping against the libraries before relying on it.

I use `ToastUtils.showShort` and ImmersionBar's named methods so the intent is readable without changing what runs. For the pager, the sibling screens already disagree: StudyFragment, CircleFragment and MyThumbsUpActivity call `setupViewPager`, MyTestActivity calls `bindFragments`, and this file calls `initViewPager`. I could keep all three as aliases, but that leaves the confusion in place. I'd rather have one extension, `setupFragments`, in the ext package and point every caller at it. MyThumbsUpActivity calls it with two arguments, so the third parameter needs a default. MyTestActivity also has obscure names for the flyco tab listener and tab entity that need the same treatment. Once no callers remain, the old extension names can go, but I still need to search the project for leftovers.

Tests should pin down the double-press logic: the first press only shows the hint and the second within 2000 ms finishes. They should also check that bars are hidden again after returning to MainActivity, and that each pager shows its fragments in tab order with swiping set as before.